In the merged coroutine class, calls into the Kotlin standard library go through opaque helper names such as e8.k_2, e8.x_2.Z and e8.n_2.q0. Other files in the project are moving to the real kotlin.collections names, like ArrayDeque, MapsKt and CollectionsKt. This file should follow so that a reader can tell at a glance what each call does. Examples are the pending-element queue in the pipeline step, the map of capture-request control modes, and the snapshot copy of the callback list taken under the lock. Behaviour must not change.

Today this class reaches standard-library collections through unclear aliases. The pipeline step casts pipeline.f to e8.k_2 and calls addLast on it, which matches a double-ended queue. The capture-control branch builds its AE/AF/AWB map with e8.x_2.Z over a Pair array. Inside synchronized (activeControl.d), the same branch copies activeControl.f with e8.n_2.q0 before handing it to r1.f1_2. From how they are used, these are probably ArrayDeque, mapOf and toList. Sibling files are swapping similar aliases for CollectionsKt, MapsKt and ArraysKt, so I want this file to read the same way.

I will name the real types directly: kotlin.collections.ArrayDeque for the cast, MapsKt.mapOf for the map, and CollectionsKt.toList for the snapshot, and I will add the three imports. I could keep the aliases and add comments, but that leaves every later reader to do the mapping again, and it would make this file inconsistent with its neighbours. The ArrayDeque cast is the riskiest point. It only holds if whatever fills pipeline.f really builds a kotlin.collections.ArrayDeque, so the producer side still needs a look before I commit to it.

Two details have to stay intact. The toList call must stay inside the synchronized block, so the copy is still taken under the lock that guards activeControl.f. The element-then-drained-channel order in the pipeline step must also be unchanged. The AWB condition that checks contains(1) twice is left as it is, since this is a naming-only change. For tests, I want to confirm three things. The pending queue keeps arrival order with the new element first. The control map holds exactly three keys with the same fallback values. Callbacks added after the snapshot do not appear in the list passed to the deferred's completion handler.